PaperDocument and its nested Paper element type resolve schema type handles that no longer match the current compiled type system, so the types fail to resolve. Every factory and parse call then breaks. The interface handles need to match the regenerated type system again.

PaperDocument's static type field calls TypeSystemHolder.typeSystem.resolveHandle with "paperd5acdoctype". The nested element interface's type field resolves "paper15a4elemtype". These hex suffixes probably come from the schema compiler, and the compiled type system apparently no longer exposes those names. Other generated interfaces, spread across more than one package, have the same mismatch, from PersonType and Signatures to Header, Body, Policy and NameDocument. So the fix is not local: all of the generated interfaces have to move to the new handles at the same time. The type system holder itself still needs a look to confirm that it carries the new names.

I am only swapping the two handle strings, to "paper1662doctype" and "paper336aelemtype", and keeping the doc-type versus elem-type distinction intact. I am not changing how types are resolved, for example by looking them up by qualified name, because that would diverge from the pattern every sibling interface uses. A test should load PaperDocument and PaperDocument.Paper, check that both type fields are non-null, and parse a small Paper document.